The request builder for the playlist freshness poll decides whether to set the playlist id and continuation by calling an opaque helper, ahby.bI, whose meaning a reader cannot see at the call site. We want that check expressed with a standard, self-describing null-or-empty test. The behaviour stays the same, and readers no longer have to guess what the helper does.

Today PollPlaylistFreshnessRequest leaves playlistId and continuation unset whenever ahby.bI reports true for them. The comments describe this as "an empty playlist id is left unset". Other call sites across the project use the same helper as a null-or-empty string check. Examples are hasText in SequenceRequest, the guard that throws IllegalArgumentException in OnesieUrlSource, and the Optional choice in VideoEntry. The name says nothing, so each reader has to trust the comments. I'm switching to Guava's Strings.isNullOrEmpty, which the project already uses through other com.google.common.base classes. That is clearer than writing a local helper or an inline null-and-length check, and it keeps the form the same in every file I'm touching. I'm assuming ahby.bI really is null-or-empty. I should look at its definition to confirm it doesn't also treat whitespace as empty, because that would change results for strings like " ".

Each file needs the import of com.google.common.base.Strings. The logic stays the same: a non-empty value is written into the builder, and a null or empty one is skipped. One point is worth noting. When playlistId is null, the negated check skips the block, so playlistId.getClass() is never reached with null. A test should build requests with a null, an empty and a non-empty playlistId and continuation. It should check that only the non-empty values are present in the message. Ideally it should also cover a whitespace-only string, so that matches whatever ahby.bI did.